Payment-related onboarding tasks (adding a payment card, adding a sponsor) still report completion through an older completion API on the onboarding task component. That API is being replaced, so these callers need to move to the component's current way of recording a completed task. The tasks must still show as done for observers.

Right now this consumer has two branches. The first marks `addPaymentCard` complete once the preferred payment method status is `exists`. The second marks `addSponsor` complete once `hasBradaRa` holds. Both call `markTaskComplete` with the task type's `instance` singleton. The onboarding component is moving to a model where observers register through `refreshStatus` and `refreshTasks` rather than through promise maps plus scheduled tasks. Its entry point for completion is probably changing along with that, to `setCompletedTask` taking the `INSTANCE` singleton.

I only swap the call and the singleton reference. The guards and early returns stay exactly as they are, so completion still fires only in the `exists` and `hasBradaRa` cases. The sibling onboarding consumer needs the same swap for `addPaymentCard` and `addVehicle`. Any other remaining callers of `markTaskComplete` or `.instance` still need a look. A test should check that an existing preferred payment method completes `addPaymentCard`, that a missing one leaves it untouched, and the same pair of cases for the sponsor branch.